Pixel sizes across the app, such as the 4dp corner radius on reward gift images, are computed with `i_2.c`, a helper whose name says nothing about its purpose. Readers can't tell these values are dp-to-px conversions. Switch to the utility library's clearly named conversion without changing any on-screen sizes.

Today `KampeRankRewardAdapter`'s item `convert` passes `i_2.c(4f)` as the rounding radius to `ImageLoader.loadFitUrlRounded`. The same unclear call sits in many other places: bottom-sheet peek heights, indicator offsets, stroke widths and item heights. Each of them means "this many dp, in pixels". The same blankj utilcode package already has `ConvertUtils.dp2px`, which states that intent. So I am replacing the import and the call rather than adding a local extension or a wrapper of my own.

`dp2px` returns an `Int`. At each call site I need to check the receiving type. `loadFitUrlRounded`'s radius parameter should be checked to confirm it accepts that `Int`. Kotlin spots that want a `Float`, like `Paint.strokeWidth` in `PathLineView`, need an explicit `.toFloat()`. A comment in `MasterPublishAdapter` mentions the old call and should be updated too. A test or visual check should confirm the gift image corners still round at 4dp after the swap.